The category quote list screen, like the app's other Hilt-injected screens, does not compile in the current build setup, so the app cannot be built or launched to show category quotes. It should compile and open normally, with its injected view model working.

Today `CategoryQuoteListActivity` carries `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when Hilt's Gradle plugin rewrites the superclass at build time. In this build that rewrite probably does not happen, so the activity never gets its injected `birthdayQuotesViewModel`. The fix that does not depend on the plugin is to extend the generated `Hilt_CategoryQuoteListActivity`. I am doing the same for `MainActivity`, `SaveActivity`, `CreateQuotes`, `CategoryListActivity` and `AnimatedFragment`, so every entry point follows one pattern.

`callQuotesApi` also reads `createApp.key1` as a Kotlin property. `ApplicationClass` probably exposes this only as a `getKey1()` function that Kotlin will not treat as a property, so I call the function directly. The call to `getBirthday` and the way its response is observed otherwise stay as they are.

A test should build the app and launch this activity. It should check that the activity gets past `onCreate` with its view model injected, and that the quotes request reaches `getBirthday`.